The composable code casts every incoming composer argument to the concrete ComposerImpl class before it calls anything on it. This ties these classes to one implementation, so any other Composer, such as a test double or wrapper, fails with a class cast. The code should work against the Composer interface so that any conforming composer is accepted.

In PropertyBinding.invoke, obj2 is cast to ComposerImpl twice, once as composer and again as composer2. The skip check OoooO0O(force, dirty) and the composableLambda call then run on that concrete type. The same pattern repeats across many classes. ValueListElement even stores a ComposerImpl field and takes one in its constructor. Nothing in these bodies looks like it needs implementation-only members, so the narrow cast is the only thing that blocks a different Composer. I will change the casts and the import to Composer here. The dirty computation, the force bit and the lambda key stay as they are.

Before I commit to this, I need to confirm that Composer declares every method these callers use: OoooO0O, OooooO0, shouldExecute, changed, rememberedValue, the start*Group methods and setSkipping. Any method that exists only on ComposerImpl will fail to compile, and it will need to be added to the interface or routed another way. The files not covered here probably need the same edit too. A test should pass a non-ComposerImpl Composer through invoke and check that there is no ClassCastException and that skipping still follows the (intValue & 19) != 18 rule.